On the iPhone book view, the method called closeBook does much more than close the book. It also deletes the book's local folder under LocalLib and shuts down the Java engine. The native-only close lives under a separate, platform-suffixed name. That naming misleads callers and anyone reading BookViewHolder.reset(). The full teardown should have a name that says it releases everything. "Close book" should mean just closing the native book, and the generic view manager should match.

Today BookViewManager_Iphone.closeBook() runs the whole teardown. It calls closeBookIphone() to close the native book and zero nativeHandle. Then it deletes the LocalLib folder for localBookId and calls engine.close(). The generic BookViewManager.closeBook() only closes the engine, and BookViewHolder.reset() calls closeBook on both. So the name closeBook covers two quite different scopes, while the real "close the book" on iPhone is hidden behind closeBookIphone. A caller who only wants to close the book and reopen another could easily call closeBook and lose the local copy and the engine.

I plan to rename the full teardown to release() on both managers and rename closeBookIphone to closeBook. That way the names describe what the methods do. I am not adding a new wrapper and keeping the old names, because the old closeBook name is exactly the misleading part. The order inside release stays as it is: close the native book, delete the folder, close the engine. Deleting the folder before the native side lets go of it could be a problem, so I keep that order. The comments on localBookId, deleteLocalBook and isBookOpen need to name release and closeBook instead of the old names.

Other things to update: BookViewHolder.reset() should call release on both views. The BookView interface, if it declares closeBook, probably needs the same rename, and that still needs a look. The same goes for any other caller of closeBook or closeBookIphone. A test should check two things. After release, isBookOpen returns false and the LocalLib folder for the book is gone. After only closeBook, nativeHandle is 0 but the folder is still there.